QuitActivity shows the quit screen through a composable on the shared utilities class that takes the screen's view model, but no such entry point exists there, so the activity has nothing to call. It should compile and run, with the screen drawing nothing for now.

CommonUtils already holds a set of composable-shaped static methods that take a composer, a changed mask and sometimes a defaults mask. QuitReasonContent is one of them, and it draws nothing. The quit screen that QuitActivity shows is missing from that set. I'm adding QuitScreen with the signature the activity expects: a QuitViewModel, the composer, changed and defaults. In defaults, bit 0 marks that the screen's own view model is used. I'm placing it next to the other quit composables so the feature's entry points stay together.

I'm keeping the body empty, like its neighbours, rather than building a real layout. The rendered content isn't defined here. Its restart lambda (ScreenContentLambda, kind 5) probably only re-invokes this method, so an empty body should be consistent with it. That still needs a look. A test should pin down that the call resolves and returns without touching the view model.